Tapping the locate button with a GPS fix does not show the user's own position. The map either jumps to a spot with latitude and longitude swapped, or shows the "location not found" toast even though the fix lies inside the map. The button should centre on the real fix.

Right now LocateClickListener calls focusPoint with longitude first, then latitude, because a comment beside the call says that is focusPoint's order. I believe focusPoint actually takes latitude first, but I still need to confirm its signature. If I'm right, every tap centres on swapped coordinates, which for our region falls far outside the map. The bounds check before it, isPointInBounds in TransparentMapAdvancePortlet, has the mirror problem. It hands (latitude, longitude) to the map context's project, which expects longitude first. So a real fix can fail the check and show the toast instead.

I'll fix the call site so it passes latitude then longitude, and delete the misleading comment. I won't reorder focusPoint's parameters, because other callers probably rely on latitude first. In isPointInBounds I'll swap the arguments to project. Its early guard, which returns false when latitude plus longitude is below 1, stays as it is.

A test should simulate a location inside the map, tap locate, and check that the map centres on that fix with no toast. A second case should simulate a fix outside the bounds and expect the toast.